Several Swing forms use local variable and field names that mislead readers. The login handler's JDBC connection name is one case. Others are error icons named errorLogin on non-login screens, an "updated" icon named recordDeleted, and a "Search here.." text field named btnSearch. Rename them to match what they hold, with no change in behaviour.

In the login screen's action handler, a local Connection opens the MySQL connection through DriverManager.getConnection. It is then used once to prepare the username/password SELECT. Its name, DbConnection, reads more like a type than a variable and doesn't match the naming elsewhere, so I'm shortening it to DbCon. It is declared inside the try block and used only for the prepareStatement call, so the rename touches just those two lines. Nothing else in the method probably refers to it, but I'll let the compiler confirm that.

The same cleanup applies in the related forms. The error icons become errorImage. The success icon in EditRecord becomes recordUpdated. The read-only JTextField field in RegistrationForm becomes txtSearchHere, and every one of its setter calls has to follow. These are pure renames, so the checks are a clean compile and a manual run through login and the dialogs to see the same icons and messages.